The gallery-saving callable, like several repositories and consumers around it, uses short, unclear names for its null checks, its unit value and its date-time type: d1.n.c.j.e, d1.n.c.j.d, d1.h and j$.time.LocalDateTime. Anyone reading or debugging the save-to-gallery flow has to guess what each call does. I want these to use the standard Kotlin runtime, java.time and RxJava 3 names, so the code reads plainly and matches the rest of the project. Saving behaviour must stay exactly the same: same file naming, same MediaStore insert and update, same failures.

Right now SaveBitmapToGalleryCallable.call() builds a file name from LocalDateTime.now() plus ".jpg". It fills ContentValues for MediaStore and inserts a row, throwing IllegalStateException if the insert returns null. It then opens a write descriptor, compresses the bitmap through a FileOutputStream, and clears is_pending by updating the row through the application's content resolver. Throughout, argument and expression checks go through d1.n.c.j.e and d1.n.c.j.d. The local that tracks whether the descriptor branch wrote anything is typed d1.h and set to d1.h.a. The time type comes from j$.time. None of these names says what it is, and that is the whole problem.

From the message strings and call sites, d1.n.c.j.e behaves as a parameter null check and d1.n.c.j.d as an expression-value null check. d1.h.a is a singleton unit value. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I keep every message string as it is, "this$0", "$bitmap", "parcelFileDescriptor.fileDescriptor" and the rest, because they go into any exception text. I fully qualify the names inline rather than importing them, which keeps this file's import list small. The one import I change is the date type, to java.time.LocalDateTime. Probably this is fine on the devices this code targets, since it already writes the RELATIVE_PATH and IS_PENDING columns, but I'll check the minimum SDK before relying on that.

The written local only serves as a marker: it stays null unless the bitmap went through the descriptor. Later code branches on that null. Switching its type to kotlin.Unit keeps the same null-versus-instance logic, so no control flow changes. The try/catch that stores pfdError and rethrows, and the closeFinally$default call, stay the same.

This file can't be renamed alone. BitmapToSingle constructs this callable and wraps it in a single-from-callable, so it has to move to the RxJava 3 Function and SingleFromCallable names in the same step. The consumers that share d1.h as a cache key, HomeworkListObserver and ResultConsumer, have to switch together with the caches they write into. So does NoteCacheConsumer, which also renames its method from c to accept. Otherwise the ExpiringCache key types and the Consumer contract won't line up. Other remaining users of d1 and b1 names still need a sweep.

A test should pin down that behaviour is unchanged. Saving a bitmap should return the inserted uri, and the display name should end in ".jpg". The row should then be updated with is_pending set to 0. A null insert result should still throw IllegalStateException. A null-argument failure should keep its message, for example "$bitmap", so the new null checks are shown to give the same messages.